Thumbnails in the art grid can crash or misbehave when a thumbnail file on disk fails to decode. The code then tries to tint and cache a missing bitmap. Bundled asset streams are also left open after decoding. Broken thumbnails should fall through cleanly to the download path, and streams should not leak.

In the file branch, BitmapFactory.decodeFile can return null when the file is truncated or corrupt. The code still passes b to applyGradientTint for difficulty 6 or 9. That tint step probably dereferences the bitmap and throws. For every other difficulty, a CachedBitmap holding null is stored under the file's path, which could poison later lookups. I want to guard both the tint and the cacheBitmap call on b being non-null. That way a failed decode leaves b null and the existing `b==null && needDownload` check can refetch the image. I am not adding another null check inside applyGradientTint, because that would still cache a null entry.

Separately, in the asset branch, istr from assets.open is never closed after decodeStream. I close it right after decoding. A try-with-resources block would also handle the case where decoding throws. If istr is a field or used elsewhere, that still needs a look.

A test should cover two things with a corrupt file of difficulty 6 or 9. It should not throw, and it should not put any cache entry for that path.